Several of our persistence classes (the identifier DBT list, the identifier DBT base class, the convenente DBT class, the recebimento group member class and probably others) each keep their own private copy of the routine that doubles single quotes before a value goes inside a quoted SQL literal. The copies have different names and small differences in how they treat a null value. I want every one of these classes to rely on one common routine so the quoting rule is defined once, stays consistent, and any later fix applies everywhere. The generated SQL text should not change.

In this list class, the private static escaparTexto(Object) runs String.valueOf on the value and replaces each single quote with two. Every value placed between quotes in the query strings goes through it: the person code, identifier code, identifier owner code and convenio number in both condition-building blocks, and the same three convenio fields in obterListaIDAlteradoRemessa and in the query that lists active identifiers not yet sent on the given day. Group codes and dates are built differently and don't use it.

The issue is duplication, not wrong output here. The parent class IdentificadorDBTBD has its own private literal(Object) doing the same thing. ConvenenteDBTBD has sqlTexto, which returns null for null and otherwise uses replaceAll. MembroGrupoRecebimentoDBTBD has another literal with replaceAll, and its class comment tells readers to call literal(). Four copies under three names for one rule means a change to quoting has to be made in several places, and a reader can't tell whether the small differences matter.

Since all these classes extend Persistencia, directly or through IdentificadorDBTBD, the natural home is one protected helper there, escaparAspasSQL, which every subclass calls. Keeping private copies with a shared name would still leave the duplication. Moving the helper only into IdentificadorDBTBD would cover this list class but not ConvenenteDBTBD or the member class. So I delete each private copy and point every call site at the inherited method, and in MembroGrupoRecebimentoDBTBD I change the class comment to name escaparAspasSQL() instead of literal().

The null case needs care. String.valueOf(null) yields the text "null", and sqlTexto's null return also becomes "null" once concatenated into the string, so for the concatenations here the old helpers agree. I still need to check what escaparAspasSQL does with null and make sure it produces the same text, or else note the difference deliberately; it should also take Object, or the callers should be checked to pass only Strings. replace and replaceAll with a plain single-quote argument produce the same result, so that difference isn't a concern.

Beyond the files I know about, I should search the project for other private quote-doubling helpers under other names and switch them over as well, and check that no subclass declares a method with the new name and a conflicting signature. Within this file, no call to escaparTexto may remain after the method is deleted, or it won't compile.

A test should confirm that the built query strings are unchanged for ordinary values and for values with an apostrophe, such as a person code like O'Brien, which must appear as O''Brien inside the literal. It should also cover a null convenio field in obterListaIDAlteradoRemessa, to pin down what null produces, and the condition builders with empty or blank codes, which should still skip their clauses because those checks are left alone.